Record handling breaks on a few failure paths. When no next number can be drawn from the numeric series, assigning `idCislo` can throw instead of logging that no series was found. When the prefix and series lookup fails, the database resources may stay open. When the graveyard record cannot be created during a delete, the error is only logged and a NullPointerException follows. The delete should stop with a clear message instead. These failures should be handled cleanly and reported, and connections should never leak.

When `idCislo` is assigned, the code casts the result of `getFormattedNextNumber()` to String and calls `contains("null")` on it. The numeric-series helper now returns null when no number is drawn, instead of a string with "null" in it. That null makes the cast-and-call throw a NullPointerException, and any non-String value would throw a ClassCastException. I will use `String.valueOf(next)` for both the check and the value I set. A null then becomes "null", which sends it down the existing "Nebyla nalezena ciselna rada." branch, and the field always receives a String. A prefix that is itself null still yields text containing "null", so it also goes to that branch.

In the prefix/serie lookup, the result set, statement and connection are closed only at the end of the try block. An SQLException therefore skips the close. The trailing `con.isClosed()` check also runs outside the null guard, so a null connection would throw there. The other cache and list classes are moving to `DirectConnection.close(rs, stmt, con)` in a finally block. I will do the same here, which closes everything on both paths and drops the isClosed log line.

In the delete path, creating the RecordGraveyard record can fail with AddException or ApplicationErrorException. Both are only logged, after which `recordGraveyard.getSimpleField` is called on what is probably null. I will rethrow as DeleteException with a message naming the agenda, so the delete aborts meaningfully. Tests should check three things: a null next number leaves `idCislo` unset without throwing, resources are closed when the query fails, and a failed graveyard create surfaces as DeleteException.